The boolean parameter of getStepParameter goes by a different name in nearly every entity class: _typedParameter, embedded, mode, isReference, and more. It is always ignored for entities, but the scattered names make its meaning unclear. Use one consistent name everywhere, matching what the flag actually represents.

In IfcComplexProperty, each of the three getStepParameter overrides takes a boolean called _typedParameter and ignores it, always returning "#" plus stepLineNumber. Other entity classes name the same parameter embedded, mode, compressed, ignored, writeOptionalNull and so on. Several of their comments even mention the flag under a name that differs from the others. The flag probably tells a caller's writer whether the value sits in a SELECT-typed slot, so I'm settling on isSelectType across the board. That spelling is the one that describes its role. A made-up name chosen for a single file would not.

This is a rename of a parameter, so the behaviour stays the same. The body still returns "#"+stepLineNumber, which gives "#0" before a line number is assigned. Callers pass the boolean by position, so no call site breaks. The interface declaration and any nested variants should get the same name. Comments that still mention old names like "embedded", "compressed" or "typed" are worth a look afterwards. A test only needs to confirm the "#n" output is unchanged for both true and false.